Several callbacks that work with the event store each read `SQLiteEventStore.PROTOBUF_ENCODING` into a local variable that is never used, and they import `Encoding` only to type it. `TransportContextReader` also casts its query result to a raw `List` for no reason. This dead code clutters the callbacks and triggers warnings. It should be cleaned out without changing behaviour.

In `TransportContextReader.a`, the code casts the input to `SQLiteDatabase` and assigns `SQLiteEventStore.PROTOBUF_ENCODING` to a local `encoding` that nothing reads. It then runs the distinct join over `transport_contexts` and `events` through `tryWithCursor` with `RowReader.CONTEXTS`, and casts the result to a raw `List`. The method returns `Object`, so the cast does nothing except pull in `java.util.List` and raise an unchecked-style warning. I'll drop the unused local and its `Encoding` import, and return the `tryWithCursor` result directly. That also lets the `java.util.List` import go.

Reading a static field has no side effect that matters here, probably beyond class init that has already happened by the time the store is in use. So this should be purely cosmetic. The same unused local appears in `FileContentsReader`, `NextTimeMapper`, `CompositeTask`, `SignPredictionHandler` and `DatabaseStep`, and I'll clean those the same way. In `DatabaseStep` I need to check that `Encoding` isn't used elsewhere before touching its import. A test only needs to confirm that the contexts query still returns the same context list, with each context once and contexts without events excluded.